BoxPageFragment still follows the old fragment pattern. It extends an untyped MYBaseFragment, hands its view model over through getBaseViewModel, casts getBinding() to FragmentBoxPageBinding on every access, and sets its top bar with an unclear method name. Sibling fragments are moving to the typed base class and to the androidx Koin view-model extension. This page should follow the same pattern so it keeps compiling and reads consistently with the others.

Right now BoxPageFragment extends a non-generic MYBaseFragment. It holds a private viewModel and exposes it through getBaseViewModel(). In onFragmentCreated it casts getBinding() to FragmentBoxPageBinding twice to set page and lifecycleOwner, and the existing doc comment warns that any other binding type throws ClassCastException. It imports Koin's viewModel from org.koin.android. CoreModeFragment is moving to MYBaseFragment<Binding, VM>, which HomePageFragment and HomeNewQuestionFragment already extend, and all three are moving to an overridden viewModel property, initView, mViewBinding and the androidx Koin import. This fragment has to make the same move or it will probably stop compiling against the reworked base.

I declare the class as MYBaseFragment<FragmentBoxPageBinding, MYBaseViewModel> and turn viewModel into an override. That lets getBaseViewModel and the BaseViewModel import go. I rename the hook to initView and use the typed mViewBinding, which removes the casts. Because the cast risk is gone, I reword the class comment. I also switch topBar?.m("") to topBar?.setTitle(""). The safe call stays, so a fragment with no top bar still skips it. isLightStatusBar stays false. A test should confirm that the page and lifecycleOwner bindings are set after view creation and that the title is empty when a top bar exists.